The text effect options panel drives its child fragments through single-letter calls on androidx.fragment.app.a, such as f, e, h and k, and finds the editor panel with a call named B. It also sets the tab adapter's selection and callback through fields named c and e. Nobody can read or safely change this code, and it depends on internal fragment-library details. I want the panel to use the public fragment transaction and lookup API and readable adapter field names. Behaviour must not change: the same animations, the same class-name tags, commits that allow state loss, and the same initial tab for each effect.

Today addFragment builds a transaction by constructing androidx.fragment.app.a directly on the child fragment manager. It calls f with the enter and exit animations, calls e with the container id, the fragment's class name and the fragment, and finishes with h(true). The comments already say what these do: the class name is the tag, and the commit allows state loss. The cleanup loop gets its transaction from StringUtils.d, removes each tab's fragment with k and commits the same way. The method that hides the sub-panel calls B on the activity's support fragment manager with TextEditorPanelFragment's class name. That is a tag lookup, followed by an instanceof guard.

The names carry no meaning, and the code is tied to a library class that apps should not construct themselves. The sibling panels, SubOptionPanelFragment and SubOptionsFragment, are already moving to beginTransaction, setCustomAnimations, replace, remove, commitAllowingStateLoss and findFragmentByTag, so this file should match them. I will use getChildFragmentManager().beginTransaction() rather than keep the direct constructor. The result is the same kind of transaction, and the code no longer depends on library internals.

The main trap is argument order. The old e call takes the tag before the fragment. The public replace takes the container id, then the fragment, then the tag. If I swap them wrongly, the code either fails to compile or stores the wrong tag, and the later findFragmentByTag lookups would quietly stop working. Each tab fragment's tag must stay exactly its class name. h(true) has to become commitAllowingStateLoss, not a plain commit. These transactions can run around lifecycle edges such as onDestroy, where a plain commit could throw after state is saved. For cleanup I keep calling StringUtils.d, but its declared return type has to be assignable to FragmentTransaction. I still need to check that helper's signature.

The adapter fields c and e become selectedId and listener. The per-effect switch keeps its values: Lift and Neon use 46, Hollow and Splice use 47, and Glitch and Echo use 48. The listener is still assigned after setAdapter, as the existing comment notes. This means the tab adapter class must declare fields with these new names. Every other use of c and e on that adapter elsewhere in the project has to be renamed too, or the build breaks. The comment above the switch still refers to c, and I should update it to say selectedId.

For tests, I want to check four things. Selecting a tab puts its fragment in R.id.layoutMain under a tag equal to the fragment's class name, and findFragmentByTag finds it. Teardown removes every tab fragment without throwing after state has been saved. Each effect name opens with the expected selectedId. Hiding the sub-panel still finds TextEditorPanelFragment through the support fragment manager and calls hideSubPanel on it.